The binding classes, EdgeTriggerBinding among them, refer to types, methods and resource ids under unclear names: c.l.d_2, ViewDataBinding.a and c.l.g.a.dataBinding. None of these match the public androidx data binding API. These classes should build against the standard data binding library, and they should register themselves on the root view the way the library expects, so the rest of the app can find and use them.

Today EdgeTriggerBinding's constructors take a bindingComponent of type c.l.d_2. The public constructor collects views by calling ViewDataBinding.a with a slot count of 16 and sViewsWithIds. The private constructor tags the root with c.l.g.a.dataBinding. These names are unclear and do not line up with the androidx.databinding API. The class already imports ViewDataBinding from that package. I'll use the library's own names: DataBindingComponent as the parameter type, ViewDataBinding.mapBindings for view collection, and androidx.databinding.library.R.id.dataBinding as the tag key. Lookups such as DataBindingUtil.getBinding probably read that key, so keying the root tag on the library's id matters most.

I'm deliberately leaving everything else alone. The slot count of 16 stays, and so does the positional argument order passed to EdgeTriggerBaseBinding. The existing comment warns that the two radio buttons share a type, as do the two seek bars, so a wrong index would still compile and silently wire the wrong view. rootLayout's setTag(null) and the final invalidateAll stay as well. The same rename applies to the other binding classes: AppDialog, ItemStatus, Panel, ProgressList, ItemDelete and Settings. The base binding constructors probably need DataBindingComponent too, which still needs a look. A test should inflate the layout and check three things: getBinding on the root returns this instance, each radio button field points at its own view, and each seek bar field points at its own view.